When the range bar gets a new range while staying the same size, the handle positions and the end value's text width are not recomputed. The bar keeps the old layout and draws the new values wrongly. A new range should always be placed correctly.

Today setRange formats startText and endText, then calls requestLayout and invalidate. hasRange is settled on the following measure pass. The text widths, such as startTextWidth from textPaint.measureText, and probably the handle bounds, are worked out in onSizeChanged. That method only runs when the view's size actually changes. A second range at the same height and width therefore goes through measure and layout without onSizeChanged ever firing, and endTextWidth and the bounds stay stale.

I'll override onLayout. It calls super, then calls onSizeChanged with the current width and height for both the new and old sizes. I'm keeping this in onLayout rather than measuring in onMeasure because the placement needs the final width. This does run the sizing work on every layout, not only after setRange, but that recomputation is cheap. I'll also correct the comment in setRange to say the bounds and widths now follow on the layout pass.

A test should set a second range at the same size, idle the looper, and check that endTextWidth matches textPaint.measureText("$2,000"). It should also check that the handle bounds are not empty.